Sound keeps playing when the app leaves the foreground. Pressing Home, opening the about screen or rotating the device leaves the module thread running, and a rotation can leave two players going at once. Only the back key stops everything. MP3 players that get replaced or stopped are only dropped, never released, so their native resources stay allocated until garbage collection. The module resource stream is also never closed. Any loss of focus should silence the app, a new focus should bring playback back, and every finished player and stream should be freed.

At present, enPause() is the one routine that stops all sound. It handles a playing MP3 by pausing it and nulling lecteurM, and handles a non-playing one by just nulling it. It then pauses, stops and joins the PlayerThread and sets lecteur to null. The stop buttons and LancerMP3() call it and then onResume(). The back key calls it and then finish(). Nothing calls it when the system pauses the activity, so Home, the about screen and a rotation all leave the old thread alive. After a rotation, onResume() on the new instance starts a second one. Every spot that drops lecteurM, which covers enPause(), VerifierEpic() and the replace branches of LancerMP3(), forgets the MediaPlayer without calling release().

The natural hook is the activity's own pause callback, so I will override it to run enPause(). The catch is the back key. It has already run enPause() before finish(), and the callback then fires again with lecteur null. enPause() dereferences lecteur without checking, so I will only call it when lecteur is non-null. Otherwise I will just call super.onPause(). enPause() probably calls super.onPause() itself, which is why I don't call it twice, but I still need to check that. The field comment has to say that this callback is the one method that tolerates a null lecteur. onResume() already rebuilds the thread, so pause followed by resume restores playback with no extra work.

Every place that drops the MediaPlayer will call release() before nulling it, in both the playing and the idle branch. A released player reaches the END state. The doc comments that say "drops" should say "releases". In LancerMusique, the InputStream from the raw resource is read once and can be closed right after the read.

The tests need to check each of these. Pausing through the controller kills the current lecteur(), and resuming starts a new one. Recreating kills the previous thread and leaves a live one. Replaced and stopped MP3 players should be in State.END rather than merely not playing. For the back key, I must drive pause, stop and destroy myself, since Robolectric does not advance the lifecycle on finish(). After that, the MP3 should be in END and the module thread should be dead. For this the test needs to keep the ActivityController instead of only the activity.